The end-of-mission text arrays in GameState have opaque letter-suffixed names like prizeTextA, rankTextB, lossTextA and winTextA. lossTextA is actually used for a lighter win, so it says the wrong thing. Each array should be named for the situation it covers so result-screen code can be read and changed safely.

In MainLoop, the result dialog picks its body from these arrays. prizeTextB is used when money is at least 300000. prizeTextA is used at 100000 or more when stage is 0. rankTextA and rankTextB cover the rank being reached or still missing. Its header comes from winTextA or loseTextA. lossTextA is swapped in for a win outside the tutorial with progress below 70, so its name actively misleads. I'll rename them after their meaning: officerMoneyText, generalMoneyText, rankReachedText, rankMissingText, liteWinText, winText and defeatText. This is a rename only, not a rework of the selection logic, so behaviour stays identical.

Every reference has to move together. That covers the declarations in GameState and the uses and comments in MainLoop, including the note about the 10-slot case. It also covers wherever the arrays get loaded from resources, which I still need to check. PlayTest's win and defeat assertions check that achievementsPending[0] starts with the first header string. They should keep doing that under the new names, so the test pins down that the rename left the header text unchanged.